ApiHeaderProvider's convenience constructor still calls the null/empty string helpers on AnchorServiceSupport. Those helpers now belong in the shared precondition utility class. The call sites should move there too, so string checks live in one place and there is no second source to maintain.

Today the four-argument constructor delegates to the full constructor. It runs the result of findApiKey through AnchorServiceSupport.nullToEmpty, so a missing key becomes an empty string. It uses AnchorServiceSupport.isNullOrEmpty on targetPackageName to fall back to the application context's package name. Other code is already moving its cached RPC method fields onto Preconditions, as in AnchorCreateTask. That makes AnchorServiceSupport a leftover home for these helpers, and this class is probably one of the last callers.

I only repoint the two calls to Preconditions.nullToEmpty and Preconditions.isNullOrEmpty and leave the logic alone. The edge cases stay the same provided the Preconditions versions behave the same way, which I still need to check. A null key must become empty rather than null. Both null and "" for targetPackageName must pick getPackageName(). A test should pin down those two fallbacks and confirm that a non-empty targetPackageName is passed through unchanged.